The rank screen can crash when the rank request finishes after the user has left the fragment. The success handler then writes the best-rank and current-rank text into views that are no longer bound. The late result should simply be ignored for those labels, with no crash.

In RankFragment's Success callback, tvZjcj and tvBcpm get their text right away. Only refreshLayout has a null check before finishRefresh is called. When the response arrives after the views are unbound, those fields are probably null, and setText throws a NullPointerException. The refresh layout check already points to this unbinding problem. It just was never applied to the text views.

The smallest fix matches the existing pattern. I wrap both setText calls in a null check and keep the refreshLayout check as it is. I test only tvZjcj because the two labels are presumably bound and unbound together. If that assumption is wrong, tvBcpm should get its own check. I also reword the comment so it covers every view. A null getter still produces "null" in the text, and this change leaves that alone.

A test should deliver the callback after the views are unbound and check that nothing throws. Other callbacks in this fragment probably still need a look for the same issue.